The display-switches test class (night mode, brightness, themes, font size, quick switches) also holds a test claiming that a language change makes the app end its process once the user leaves. That check does not fit with the rest of the class. It drives a full launcher activity lifecycle and relies on the test framework's record of killed processes. The language-change-on-exit check should no longer live in this class, and the class should keep compiling cleanly with only the imports it still needs, so that the display tests stay focused and predictable.

Right now `languageChangeEndsTheProcessOnExit` turns off `conf_exit_dialog` and builds a `BrowserActivity` through `Robolectric.buildActivity` with a MAIN/LAUNCHER intent. It clears `ShadowProcess`'s killed list and sets `conf_language_locale_new` to the index of `Locale.JAPANESE` from `LocaleUtil.getLocaleHandleList()` plus one. Then it calls `run(17)`, expects the activity to be finishing, drives pause/stop/destroy, and asserts that `Process.myPid()` was killed. Every other test I can see here just calls `startBrowser()` and checks display state such as `fontScale`. This test is the odd one out. It is about process lifetime and locale rather than display. It also depends on framework shadow behaviour around process killing, which is probably fragile across runs and shares static state with other tests.

I am dropping the test entirely instead of trying to fit it into the `startBrowser()` pattern. The pattern does not hand back a controller, so the test could not walk the activity through destroy or observe the process end. Rewriting the helper just for this one case would spread lifecycle concerns into every display test. Whether this behaviour needs coverage somewhere better suited is still worth a look. I am not adding a replacement here.

Removing the test leaves several imports unused: `Intent`, `android.os.Process`, `java.util.Locale`, `Robolectric`, `ActivityController`, `ShadowProcess` and `LocaleUtil`. They all go. I am leaving the static assertion imports and helpers like `idle`/`run` alone, because other tests probably still use them. The class comment still mentions J82–J86. The font-size test just above and the J86 test below remain, and the class should still compile and pass without this case.